On the reports screen the event log loads page by page as the user scrolls. If one page fails to load, for example because the device is briefly offline, the error toast appears but that page is never asked for again, so the log stays cut short even after the connection is back. Separately, when a row is reused for an event that has no address, it can still show another event's address. A failed page should be retried on the next scroll, and each row should show only its own event's details.

The log's paging probably marks a page as requested before the reply arrives and never clears that mark when the request fails. The error path only shows error_loading_data, so a later scroll to the end sees the page as already asked for and requests nothing. The address fault looks like a binding that only sets tvAddress when the event has an "address" field. A recycled view holder then keeps whatever text the previous event left there. I still need to check the activity and its RecyclerJSONArrayAdapter binding to confirm both causes.

For paging, I clear the pending mark in the error path so the same page can be requested again. I prefer that to retrying at once inside the error handler, because that would loop while the device is offline. For the row, the bind should always write tvAddress from the current item, using the event name alone when there is no address, and never skip the write.

The test adds 25 copies of the first event with dayOffsets from -20 downwards, which makes 36 events. It opens the reports screen and expects 20 rows. It then goes offline, scrolls to row 19 and waits for the error_loading_data toast. After coming back online it scrolls to the top and still expects 20 rows, then scrolls to 19 and expects all 36, which proves the failed page was asked for again. For the address, it takes the view holder of the first visible child and strips "address" from the next item. It binds that holder to the next item directly through onBindViewHolder. The trimmed tvAddress text must then equal that item's eventName, with nothing left over from the earlier binding.